Request hand-rolls its own loop to buffer the HTTP response body, which duplicates the stream-reading code already in IOUtils. The shared helper only hands back a stream, which does not suit callers that need raw bytes. We want one helper that returns the full contents as bytes, used by Request and the zip-entry callers alike.

Right now Request copies the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer and then calls toString("UTF-8"). IOUtils.readToMemory runs the same loop but wraps the result in a ByteArrayInputStream, so Request cannot reuse it without reading the bytes a second time. I am changing the helper to return the byte array directly, as readBytes. Request then builds the string with new String(body, "UTF-8"), which keeps the same decoding, and the status check and the disconnect in the finally block stay as they are. I prefer this to adding a second helper next to readToMemory, because that would leave two copies of one loop.

The zip callers in ConfigHelper and CommConfManager rely on the entry data staying readable after zipfile is closed. They now wrap the returned bytes in a ByteArrayInputStream themselves, so each needs that import, and IOUtils drops its own. An empty body should still give back "". A test should check that multi-byte UTF-8 text that spans more than one 4096-byte read comes through unchanged. It should also check that a zip entry stays readable after the archive is closed.